The list-page parse job does nothing today: a call to the demo page route with a spider date and parse status returns OK, but no list page is read and no product is parsed. For JDSZ, the crawler now stores shop list pages, and each page's products are the shop's detail pages for that date. A run should parse the details of each unparsed list page's shop, and only that shop, then mark the page parsed so it is not picked up again. Bad input, such as a malformed date or unknown platform, should be logged, not thrown.

Right now processPage in SpiderServiceImpl has an empty body, so the page route (probably wired to it) accepts the request and returns without touching Mongo or the product table. processDetail already does the real work for detail pages: it logs the param, checks it, resolves the date and platform, builds a MongoQueryParam, and reads batches of details. The page job should follow the same shape so the two behave alike.

The need comes from JDSZ list pages now being stored, in a collection named jdsz_shop_list. The selector's getShopListCollection has no JDSZ case and throws "渠道不支持", so I have to add that mapping. ProductPageListHtml also uses camelCase fields while the stored documents use shop_name, parse_status and spider_date, so those fields need @Field mappings or the queries will match nothing.

I won't write a second parser for list HTML. A JDSZ list page carries a shop name, and the details for that shop and spider date are already parseable. So for each page I copy the incoming SpiderParam, set shopName from the page, and call processDetail, which reuses its validation, batching and status updates. After that I mark the page parsed through updateListHtmlParseStatus, passing an empty list as the third argument; what that argument means for the update still needs a look. The loop mirrors processDetail: it sets pageIndex to 1 on every pass and stops when a read comes back empty. That only ends because each page read is marked parsed and the query filters on parse status 0, so the countPageByParam and queryPageByParam filters need checking. Validation failures (paramCheck errors, an unparseable date, an unknown platform) log with log.error and return, as in processDetail.

On edge cases, a page whose shop has no details on that date should still be marked parsed, and processDetail should just find nothing. processDetail's own checks run again for each page, which is redundant but harmless. Details belonging to other shops must stay untouched even when they share the date.

The test should store two details for the same date, move one to a different shop_name, and insert one unparsed list page for the first shop. Then it posts spiderDate 2024-05-06 and parseStatus 0 to the page route. It should check that the product table holds only 1001, that 1002 keeps parse status 0, and that the list page ends with parse_status 1. Teardown also has to drop the list collection.